The SAX state classes and related XML utilities are moving into a shared utility package. The OWS parameter and type-name APIs no longer take a raw SAX NamespaceSupport directly, and OWSParamValue now exposes its string via a different accessor. The GetRecordById request handler has to follow these API moves so that it compiles again and still validates outputSchema and resolves the default elementSetName as before.

Today GetRecordByIdMessage imports SAXState from com.esri.csw.xml.state. It hands its nsSupport straight to outputSchemaParameter.containsValue to check the requested outputSchema against our namespace map, and it reads the first allowed element set name with paramValues[0].toLiteral(). With SAXState moving to com.esri.csw.util.xml.state, and containsValue probably now taking a namespace lookup abstraction rather than a SAX NamespaceSupport, this class stops compiling. The same holds for the sibling handlers that do the same thing: GetRecordsMessage, which also calls ows.createTypeName, and GETMessageGenerator.

For the namespace lookup I swap the import and wrap nsSupport in com.esri.csw.handler.SaxNsLookup at the call site. I keep a single NamespaceSupport alive in the filter rather than rework the state tracking, so prefix resolution still follows the document's current scope. The fully qualified name matches how the other handlers wrap it. For the element set name I switch to getValue(). I still need to check that it returns the same text toLiteral() did for brief, summary and full, and not some prefixed form. Tests should cover three cases. A prefixed outputSchema whose namespace is declared on the request still validates. An unknown one still yields the invalid-output-schema exception. A request with no elementSetName still picks up the first configured value.